Resizing a design's canvas always fits the old page inside the new size and centres it. The resize dialog also offers "cover" instead of smart fit, and left/top or right/bottom placement, but those choices are ignored. The editor should honour them, and undo should restore the page.

At present `CanvasModel.getAdjustTransform` takes an old and a new width and height. It uses the smaller scale and centres the content on both axes. `CanvasEditManager.adjustCanvas` passes old and new sizes straight through, so the dialog's smart-adapt flag and alignment never reach the model. The comment there also wrongly calls the returned values scale X, scale Y and rotation. I will change both signatures to take the smart-adapt mode and align mode, and read the old size from the model's own `data`. Callers then cannot pass a mismatched old size. This means a null `data` or a non-positive size must return null.

With smart adapt 1 the content fits, using the smaller scale. Otherwise it covers, using the larger scale. Align mode 101 gives a position factor of 0, 102 gives 1, and anything else gives 0.5. That factor multiplies the leftover space on each axis. Callers of `adjustCanvas` elsewhere probably still pass sizes, so they need checking. The test should cover three cases on a real page: a fitted left-aligned resize leaves an element where it was, a centred cover doubles it and shifts it, and undo restores the original transform.